The permission helper can only ask for permissions through the fluent builder callback, which reports a granted list or a denied list. Some callers want to request a single permission and get back the platform-shaped result, a names array and a grant-results array, so they can reuse code written against that result. When a user has permanently denied a permission there is also no way to send them to the app's settings page from a fragment and learn, once they come back, whether everything was granted. Both paths are needed so that features blocked by permissions can recover.

Today the helper exposes a builder. `with(activity).permissions(...)` is followed by `request(PermissionCallback)`. That request adds a headless fragment through the FragmentActivity's support fragment manager, and the fragment reports `onGranted(list, all)` or `onDenied(list, never)`. There is also a static route that opens the application details settings page, but it only launches the page and never reports back. So callers that expect `String[]`/`int[]` results have nothing to plug into. Callers in the "never ask again" state get no signal when the user returns from settings.

For the single-permission case I'll add a static `requestPermission(Activity, String, ResultCallback)` that wraps the existing builder rather than duplicating the request fragment. The callback mirrors `onRequestPermissionsResult`. It always hands back a one-element names array and maps granted or denied to `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Because it goes through `request`, it inherits that path's behaviour, including the cast of the activity to FragmentActivity. That probably limits it to such hosts, which I should keep in mind.

For the retry case the existing settings launcher is not enough because it has no return path. I'll add `retryRequest(Fragment, List<String>, PermissionGrantedCallback)`. It attaches a small headless `SettingsFragment` to the given fragment's child fragment manager. In `onCreate` that fragment starts the settings activity for a result. In `onActivityResult` it re-checks with `hasPermissions` over all requested permissions, calls `onGranted` only if every one is now held, and then removes itself. Settings returns no meaningful result code, so re-checking actual state is the only reliable signal. If the user comes back without granting, the callback is simply not called. The permission list is copied so later caller mutation doesn't matter.

The fields on `SettingsFragment` are not saved, so after process death or recreation the callback is null. The null checks keep that from crashing, and the fragment still removes itself. Callers of `PermissionGrantedCallback` should be checked to confirm a no-arg `onGranted` exists. Tests should cover three things: the result arrays for grant and for deny, `onGranted` firing only when every listed permission is held after returning, and the fragment detaching either way.